The resource browser's tests cover sniffing a page's media request, listing it and downloading it, but nothing checks that a sniffed audio row actually plays. A user who taps play on a sniffed MP3 expects the player screen to open, start playing the file from the page's site, show the track's real length, and let the play/pause button pause and resume. A regression in that path would go unnoticed today. I want a test that pins this behaviour down end to end, including the displayed duration and the pause/resume toggle.

The browser tests already build a ResourceBrowserActivity against a local page, sniff a media request and reach the row through a helper, sniffedRow, which fills a one-element array with the activity. They click download and check the download list, but the row's playButton is never exercised. Clicking it probably starts MediaPlayActivity through an intent. That intent is what I need to pick up from the browser's shadow with getNextStartedActivity and feed to Robolectric.buildActivity.

The file under test is an MP3, song.mp3 in the temporary folder. TestMedia.decoders currently registers only H.264 and AAC decoders with Robolectric's codec list. Without an audio/mpeg entry the player would find no decoder and never reach playing, so TestMedia needs one more decoder line, registered the same way with zero profile and level. I also call TestMedia.decoders at the start of the test, because the codec list resets after each test.

I drive the activity lifecycle by hand rather than calling setup(), so that I can reach in after create(). After create, the activity's mediaPlayService, a PlayerController, exists, and I lower its progressIntervalMs to 50 before start and resume. That way progress updates reach the views quickly instead of on the default tick. Then I wait with ToolScreen.until for isPlaying.

The assertions need to cover what a user sees. The first is that progressBar's max equals the file's real duration from TestMedia.duration, converted to milliseconds, within 100 ms of slack for rounding. The second is that durationText reads "00:00:01", which ties the formatted text to the one-second track. The third covers pausing: a click on mediaControllerButton should pause, and I wait until isPlaying is false. I also check that the underlying player's state is still Player.STATE_READY, so the test shows a real pause and not a stop or an error. A second click must resume, so I wait for isPlaying again. I also update the class comment to say that rows are played as well as listed and downloaded.